The standard PWM mode form reports a PWM frequency and period that are slightly wrong. With the default Timer2 setup it shows 3.9216 kHz and 255.000 us, and after switching to Timer4 it shows 2.0161 kHz and 496.000 us. The real hardware period is one timer count longer, so users see misleading timing. The labels should show 3.9062 kHz / 256.000 us and 2.0 kHz / 500.000 us.

Right now `computePwmFrequency` divides the clock by 4 * prescaler * pr. The timer counts from 0 through PR inclusive, so one period lasts PR + 1 ticks, and the frequency comes out a little too high. The period shown from it comes out a little too short: 255 us where it should be 256. `computeCCPRValue` already uses 4 * (pr + 1) steps, so the frequency and the duty count do not agree on what a period is. The fix belongs in the formula itself and not in the display code. I expect the period text is derived from that frequency, so it should correct itself, though I still need to confirm that. The javadoc examples also need new values: 16 MHz with prescaler 1 and pr 255 now gives 15625 Hz and "64.0000 us".

One edge case changes. pr 0 used to make the product zero and return 0. With pr + 1 it gives a real frequency, and only prescaler 0 still hits the zero guard. Resolution and CCPR values are computed elsewhere and should stay at 10 bits/511 and 8 bits/249. The tests should pin both timer cases on the form. The host-event expectations for clock and period changes, such as 7.8125 kHz and 128.000 us, need the same update.